AppException keeps its message text twice: once as the exception message passed to the Exception constructor and once in its own field. The two copies can drift apart and the duplication adds clutter. The alert built from the exception should use the standard exception message as its only source.

Right now the constructor calls super(text), so the text already lives as the Throwable message. It also stores the same string in a private text field, and constructAlert reads that field when building the Alert. The field duplicates state that getMessage() already returns. It is also the only place text is read in the lines I'm working with, though I still need to check the rest of the class for other uses. I'll drop the field and its assignment, and have constructAlert pass getMessage() as the alert body. The other way round, keeping the field and reading it everywhere, would leave getMessage() and the alert able to disagree if anything ever overrides getMessage. Using the inherited message keeps a single source.

Behaviour stays the same. Title and type are still stored, and the timeout is still Alert.FOREVER. A null text was already passed through as null, and getMessage() returns that same null. A test should check that constructAlert produces an alert whose title, body and type match the constructor arguments. It should also check that getMessage() equals the text that was given.